The ad-center config entity exposes its ad lists through getters that simply echo the raw field names: getNativead, getOpenads, getRewardSpfive, and a bare getList on the native and reward entries. At call sites it is hard to tell that these return lists, which ad format each one covers, or that "openads" means app-open ads. I want getter names that read clearly and consistently across all formats, so the ad-loading code is easier to follow. The config data itself must be read exactly as before.

AdCenterDataEntity holds one list per ad slot: interstitial, nativead, openads, rewarded, and rewardStandard, rewardIndepend, rewardSolid, rewardSpecific and rewardSpone through rewardSpsix. Each getter only returns its field, and its name copies the field's name. The result is a mix of singular and plural names, such as getInterstitial against getOpenads. The reward slots are also named "Reward…" while the general slot is "Rewarded". NativeEntity and RewardEntity each expose their inner AdEntity list as getList. That name says nothing about what the list holds.

I rename only the getters. I keep every field name, because the fields probably map straight to keys in the fetched config JSON, and the class is Serializable. Renaming a field would risk breaking parsing or stored data. Renaming a getter changes only the Java API. Each getter gets a "List" suffix. openads becomes getAppOpenList and nativead becomes getNativeList, naming the format. All reward slots take the "Rewarded" prefix, so they group with getRewardedList. On the two entry classes, getList becomes getAdList. The return types stay the same, so callers only need the new names.

This is a rename of a public API, so every caller has to be updated in the same step. That probably means the ad-center manager and whatever walks the reward and native lists. A compile of the whole project will catch any caller I miss. For a test, I would parse a sample config and check that each renamed getter returns the same list the old one did. This confirms the field-to-key mapping is unchanged.